The shared data-store helper has methods with vague names such as getStateCode, existsKey, saveRecord and removeEntry, and params named param1. At call sites like the favorite toggle in NewPopupEndRegService, you can't tell what is being read or checked. The methods should say what they do: read a number's block flag, or check for an AI-block exception. Behaviour must not change.

In NewPopupEndRegService, the favorite toggle calls AppDataStore2.getStateCode to read the number's current flag. When favoriteOn is set, a "7" goes to "6" through blockListDao.updateBlockFlag, and there is a separate "5" branch. Otherwise a non-empty "6" becomes "7". A later path calls existsKey and dismisses an open dialog when the number is already stored. Nothing in those names says they deal with block flags or AI-block exceptions, so the flag logic is hard to check. I'm renaming them to getBlockFlag and hasAiBlockExcept.

I could keep the old names as deprecated wrappers. I'd rather not, because that leaves two names for one thing, and the callers are few enough to update together. NewPopupEndService, NewPopupEndBlockService and NewPopupDefCallService call the same helpers, including the related renames for popup position, theme and auto-block, so they change at the same time. Any other callers still need a look, and the build should flag any I miss. The flag checks stay as they are, with constant-first equals and isNotEmpty, so null and empty flags behave as before. A test should pin the 7→6 and 6→7 transitions and the dialog dismissal for a stored number.